When two or more three-button widgets are on the home screen, tapping a button on one widget can open the wrong screen or carry another widget's settings. Each widget's report, review and chat buttons need to stay tied to their own widget. Today, widgets whose IDs differ by one or two end up sharing launch actions, so one widget's update overwrites another's. Every button on every widget instance should launch exactly what it was set up for, whatever widget IDs the launcher hands out.

In the update loop, each widget builds three TaskStackBuilder intents: report, review and chat. The existing comment notes that they differ only in extras, which PendingIntent matching ignores. The request code is therefore the only thing telling them apart. The codes are currently widgetId + 1, widgetId + 2 and widgetId + 3, and all are created with FLAG_UPDATE_CURRENT. That keeps the three buttons of one widget apart, but the ranges of neighbouring widgets overlap. Widget 5's review button uses code 7, and so does widget 6's report button. Because extras don't count for matching, whichever of these updates later overwrites the other's extras, and a tap can land on the wrong target.

The fix is to give each widget its own block of three request codes: widgetId * 3 + 1, + 2 and + 3. This is injective over non-negative IDs. Widget n covers 3n+1 through 3n+3, and widget n+1 starts at 3n+4, so no two blocks collide. I prefer this to the other option the code suggests, making the intents differ, for example through a data URI or action. The existing comment already commits to request codes as the separating mechanism, and the fix stays local. The multiplication could overflow for IDs above roughly a third of Integer.MAX_VALUE. Widget IDs are probably small in practice, but that is the one bound worth keeping in mind. I'll update the comment to describe the new scheme.

A test should create pending intents for adjacent widget IDs such as 5 and 6. It should check that all six request codes are distinct and that each button's extras survive the update of its neighbour.